When the forum tab's hot-post list has loaded but comes back empty, the screen never recovers. Pull-to-refresh does not retry the hot posts. A blocks response with a non-success status other than 112 or -1 leaves the page blank with no error shown. An empty hot-post list should be handled like one that was never loaded: it should retry on refresh and show the error page on failure.

Right now every hot-post decision in NewForumFragment checks only `hotPosts == null`. After the blocks request succeeds, `loadHotPosts()` runs only if `hotPosts` is null. `onRefresh()` does not request hot posts, so they reload only through that chain. The failure and error callbacks show `showLoadError()` only when `hotPosts` is null. If a hot-post load ever leaves `hotPosts` as an empty list, which is probably what happens when the server returns nothing, every later refresh skips reloading and never shows the error page. The user is stuck on an empty screen. Separately, the blocks status branch handles success and 112/-1 but does nothing for other statuses, so a bad status with no hot posts also leaves a blank page.

I'll change each guard to treat null or size zero as "nothing on screen". I'll also add a final else that calls `showLoadError()` under the same condition. The 112/-1 path still finishes the activity. I'll keep refresh from reloading hot posts once some are displayed, and update the `onRefresh` comment to say so. The other NewForumFragment variant has the same logic and needs the same fix. Tests should cover three cases: an empty list triggers a reload after blocks load, an unexpected status with no posts shows the error page, and a non-empty list is left alone.